In ZaldanixPrivateKey.getEncoded and the matching ZaldanixPublicKey method, the PKCS#8 and X.509 structures are built into a temporary variable typed as ASN1Object, and that variable is then encoded. This is needless noise in key-encoding code. The methods should be simplified without any change to the encoded bytes or the error handling.

At the moment getEncoded declares an ASN1Object local, assigns a new PrivateKeyInfo to it (algorithm identifier, the key data wrapped in a DEROctetString, and the attributes), and then returns its getEncoded(). The public key does the same with SubjectPublicKeyInfo. The local does nothing. It is declared before the comment and assigned later, so the comment about building the structure from treeDigest ends up separated from the code it explains. The broad ASN1Object type also hides which concrete type is being built. I'll construct the info object and call getEncoded() on it inside the return, and drop the ASN1Object import from both files, since nothing else in them probably uses it.

Behaviour stays exactly the same. The same objects are built in the same order, and the IOException catch still returns null. A test should check that the private encoding still parses as PrivateKeyInfo with the sphincs256 OID and the treeDigest parameters, and that the public encoding round-trips through SubjectPublicKeyInfo.